The family plan's add-member screen shows a list of benefits that is predefined in the app rather than fetched from the backend, and no test covers it today. I want a test that confirms the benefit names come from the app's own strings, in the right order, so a broken resource or mapping gets caught.

The family plan tests so far exercise backend-driven data, such as the Kalimantan bonus benefit with area code KAL. The add-member benefit list works differently. `PriveRiaApiModule` provides a predefined source, `provideAddMemberBenefitListPredefined`, that reads from app resources. The use case takes a context paired with an integer; what the integer selects is unclear to me, so I pass 0. Because no subscriber or server is involved, I build the chain by hand: the predefined API goes into `PriveRiaRepositoryModule().provideAddMemberBenefitRepository`, and that goes into the existing `useCases.provideAddMemberBenefitListUseCase`. I don't reach for a backend-backed retrofit here.

The guide book tests are moving to the app's own wiring. That would also work here if the wiring exposes this use case, but I'd need to check. Building the chain directly keeps the test focused on the resource mapping.

Robolectric's `RuntimeEnvironment.getApplication()` supplies a real context with string resources. The assertion pins both the exact names, "Share your quota" and "One bill for the family", and their order. That way a reordered or renamed string fails the test.